Pages built on the shared list base cannot do several things that other list screens expect. The empty view always replaces the list when a load returns nothing, with no way to keep the list area showing instead. A failed load always shows the error view with its fixed text, never the server's message, and a request that never reached the server looks the same as a server error. The loading view's image cannot be configured. Callers that use the names `loadPage`, `setNetworkErrorIcon`, and separate "load finished" and "refresh complete" steps cannot be moved onto this base. They also cannot see which page request is in flight.

The base class shows its states with `showOnly`. `showEmptyView` always calls `showOnly(emptyView)`. `showError()` always shows `errorView` unchanged. Both failure callbacks end with a plain `showError()` when the host is alive and the data is empty. One of those callbacks has an `errorMessage` in scope and does nothing with it. `onLoadFinished` resets the footer from `FOOTER_LOADING` to `FOOTER_IDLE` and closes a `PullToRefreshBase` header if it is refreshing, all in one method. Pages that want to override only one of those two steps cannot.

For the empty state I add a `showEmptyEnabled` flag, default true, set through `setShowEmpty`. This mirrors the existing `showLoadingEnabled` / `setShowLoading` pair. When the flag is off, `showEmptyView` falls back to `showContent()` rather than doing nothing. Doing nothing could leave the loading view up after a load that returned no items. Because the default is true, current pages behave as before.

For errors I add an overload `showError(String msg)`. It calls the existing `showError()`, then puts the message into the first `TextView` that `findChild` finds under `errorView`. It skips that step when the view or the message is null, so a null message keeps whatever text the view already has. `showNetworkError(String)` delegates to it for now. Keeping it as its own method gives subclasses a single hook for the "never reached the server" case. The server-failure callback passes its `errorMessage`. The network-failure callback calls `showNetworkError(null)`, since it has no server text. I keep the no-argument `showError()` so existing overrides and callers keep compiling. One risk still needs a look: a subclass that overrides only `showError()` still gets called through the new overload. A subclass that lays out its own error view could then have the message written into an unrelated first `TextView`.

I split `onLoadFinished` into `showLoadFinished`, which handles the footer, and `showRefreshComplete`, which closes the header. `onLoadFinished` calls both in the same order, so its behaviour does not change, and a page can override either half. `loadPage(boolean)` is a plain alias of `load(boolean)`. `getLoadingRequest()` exposes `pendingRequest`, which should be null when no load runs. Whether every path clears `pendingRequest` still needs a check, because this getter now promises it.

The state-view configuration class gets a `loadingImage` field, default -1 like the other two images. `setLoadingIcon` stores it and calls `apply()`, and `apply` now also runs `applyImage(loadingView, loadingImage)`. I document 0 as hiding the image. That has to match what `applyImage` actually does with 0 and with -1, and I still need to confirm it. `setNetworkErrorIcon` is an alias of `setErrorIcon`, because network failures use the same error view.

Tests should cover these behaviours:
- With `setShowEmpty(false)`, an empty result shows content, not the empty view. The default still shows the empty view.
- A server failure on an empty list writes the given message into the error view's text. A null message leaves the text untouched.
- A network failure shows the error view with its default text.
- `onLoadFinished` still resets the footer and closes the header.
- `getLoadingRequest` is non-null during a load and null after it.
- Setting a loading icon applies to the loading view the same way error and empty icons apply to theirs.